Robolectric job tests can hang. An activity that finishes during one test is not destroyed the way it would be on a device, so its progress dialog stays showing into the next test. The dialog's animation keeps the looper running without end. Each test should start with no leftover progress dialog.

The abstract JobTest sets RxJava schedulers to trampoline before each test. Its only @After method, resetSchedulers, calls RxJavaPlugins.reset. Nothing closes UI that a test leaves behind. Under Robolectric a finished MainActivity is not torn down as it would be on a device. Any progress dialog it opened through CHECKOUT_Utils therefore stays on screen. Its animation keeps posting frames, and the looper never goes idle in the next test.

The simplest fix is in the shared teardown. I call CHECKOUT_Utils.hideProgressDialog before RxJavaPlugins.reset, so every subclass gets it without edits of its own. I rename the method to closeProgressAndResetSchedulers and add a comment explaining why, since the reason is not obvious. Forcing activity destruction in each test would touch many files and still depend on the dialog being dismissed on destroy.

I still need to check that hideProgressDialog does nothing harmful when no dialog is showing. A test should run two jobs back to back where the first leaves a dialog up, and confirm the second finishes.